Callers throughout the codebase read the current time through the function-style call CurrentTime.getNowZonedDateTime(). We want them to read it as a plain property, so Kotlin call sites look idiomatic and consistent. Behaviour must not change: every place that takes "now" should still get the same zoned time, and existing tests should keep passing.

In DawnEstimatedHbA1CProvider, "now" is taken three times: in observedTimeRange() for the query start, which is truncated to days; in the observing flow's map before the result is computed; and in getEstimatedHbA1C(), where it is deliberately captured before the query. All three go through CurrentTime.getNowZonedDateTime(). The accessor is moving to a property, nowZonedDateTime, so each of these becomes a property read. Many other call sites change the same way, including merge controllers, sync services, formatters and the HbA1C providers. I keep the rename mechanical and leave the ordering alone, so the capture-before-query behaviour in getEstimatedHbA1C() stays as it is.

I have to check that the property is a computed getter and not a stored value. If it were cached, "now" would go stale and every window here would drift. Java callers and test fakes that override or mock the old getter probably need updating too. Tests should pin down that two successive reads follow a controlled clock, and that the HbA1C time range still starts at the truncated day boundary.